When the quick menu refreshes its toggle states, the Bluetooth check asks the system for the default adapter twice, once for the null check and once for the enabled check. The lookup should happen once per refresh so the state shown comes from a single, consistent adapter reference.

Right now the refresh code in QuickMenuPopup sets popup.bluetoothOn by calling BluetoothAdapter.getDefaultAdapter() in the null check and then calling it again to ask isEnabled(). That is a redundant system lookup. It also means the null check and the enabled check do not strictly refer to the same returned object. On devices without Bluetooth the null path has to keep working so the toggle reads as off rather than crashing.

I'll fetch the adapter once into a local variable, then compute bluetoothOn from that local with the same null-then-isEnabled logic. Nothing else changes. The Wi-Fi lookup, the bluetoothButton.setChecked call and the rotation handling stay as they are. A test should check both cases: a null adapter gives bluetoothOn false and an unchecked button, and a non-null adapter reflects isEnabled() exactly.